Android Studio flags a long run of "redundant cast" warnings across the activities. Every findViewById result is still cast by hand to EditText, TextView, ImageButton, ImageFilterView, ImageView, Button, SwitchCompat, GridView or WebView. The translate helper also builds its key set as a raw Set and casts its toArray result. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these spots cleaned up so they compile without those warnings and read naturally. The app must behave exactly as it does now, with the same views, visibility rules and text.

In MainActivity, initUI and toggleHelp look up a group of views and cast each result explicitly. These include the prompt and negative-prompt EditTexts, the trashNegative ImageFilterView, the three info TextViews, the versionName TextView and the three promo ImageButtons, appAnimeMain, appDrawMain and videoWatchMain. The other activities follow the same pattern. The project probably builds against an SDK where findViewById is declared generic, which lets the compiler infer the view type from the assignment target. Every one of these casts is therefore redundant, and the IDE reports each one.

The straightforward fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers every site here. The fields etPrompt, etNegativePrompt and deleteNegative already carry their declared types, and the locals declare theirs, so inference has a concrete target each time. I considered two alternatives. Suppressing the inspection would hide warnings without improving the code. Switching to view binding would be a much larger structural change than a warning cleanup calls for. Removing the casts is the minimal, mechanical option.

On behaviour, nothing should change. With the generic signature the compiler still checks the inferred target type at the assignment. A layout id pointing at the wrong widget class would still fail at the same statement. The only difference is that the check no longer appears in the source. The `View viewGuide` lookup already has no cast and stays as it is. Only assignment sites are touched. A chained call such as findViewById(...).setHint(...) would need an explicit type, but there are none of those among these lookups.

I keep the logic around the lookups unchanged. In initUI, etPrompt is looked up inside the SDK_INT < O branch and then looked up again right after. The versionName string, the SharedPreferences reads on SPHelp and on the Utils.SPAdmobFullCount value, and the Utils.IS_LOVER comparison all stay as they are. The cleanup touches only the casts, so any separate question about that flow belongs elsewhere.

The same cleanup has to reach the other activities so the warnings disappear project-wide: SettingsActivity, OnlineActivity with its ten load buttons and grid, WebActivity and FullImageActivity. The GoogleTranslate task needs a related fix. It builds its key set with a raw Set and HashSet, and it casts the toArray result to String[]. Typing the set as Set<String> with a diamond HashSet removes the raw-type warning. Passing a String[0] to toArray then already returns String[], so that cast can go too. It still holds only Utils.TRANSLATE_API, so the random key choice behaves as before.

There is no logic change to pin down, so what matters is evidence that nothing regressed. The project should compile with the redundant-cast and raw-type warnings gone from these files. A smoke test that launches MainActivity and toggles help would confirm that the info texts, the version label and the three promo buttons still resolve and change visibility as before. A matching launch of the settings, online, web and full-image screens would catch any id whose widget type no longer matches its declaration. Such a mismatch would fail at the same assignment as it did with the casts.